The adjust-item DAO implementation does not build against the Room, kotlinx-coroutines and Kotlin APIs the project uses. It relies on helpers and types with unclear names instead of the standard ones. Its flow query returns a raw type instead of the Flow<List<AdjustItem>> that AdjustItemDao declares. Worse, inserts and updates pass the value and position for the name and enabled columns in the wrong order, so those columns are not written to their own positions. The class should compile, implement the interface as declared, and write and read every AdjustItem column correctly, like the favorite and more-menu DAOs.

Today this class imports `Unit`, `DataFlow`, `SqliteStatement` and `Continuation` from packages named `core`, `flow`, `sqlite` and `coroutines`, plus a helper `com.bumptech.glide.c_2` whose purpose is unclear. It builds queries with `RoomSQLiteQuery.a(1, _sql)` and runs them through `CoroutinesRoom.c`, `.a` and `.d`. It opens cursors with `d_2.J` and looks up columns with `c_2.u`. `getAllFlow` returns a bare `DataFlow`, but `AdjustItemDao` declares `Flow<List<AdjustItem>>`, so the class cannot satisfy its interface. The sibling `FavoriteItemDao_Impl` and `MoreMenuItemDao_Impl` are written against `androidx.room.util`, `SupportSQLiteStatement`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`, and this file should match them.

Both adapters also have a real data bug. `SupportSQLiteStatement.bindLong` takes the index first and the value second. The current code calls `bindLong(entity.getName(), 2)` and `bindLong(_tmp, 3)`. For enabled, `_tmp` is 0 or 1, so the constant 3 is bound at index 0 or 1, never at 3. Binding at index 1 would overwrite the category. Index 0 is out of range for 1-based parameters and probably throws. The name binding uses the name value as an index. In every case positions 2 and 3 of both the insert and the update statements are not bound as intended. The fix is to swap the arguments to `bindLong(2, entity.getName())` and `bindLong(3, _tmp)` in both adapters.

I am replacing each call with its plain Room equivalent:
- `RoomSQLiteQuery.acquire(_sql, 1)`. The old call also had the SQL and argument count reversed.
- `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable, continuation)` for the one-shot read.
- `CoroutinesRoom.createFlow(__db, false, new String[] {"adjustitem"}, callable)` for the flow.
- `CoroutinesRoom.execute(__db, true, callable, continuation)` for `insertAll` and `updateAll`, whose bodies already wrap the batch in one transaction.
- `DBUtil.query(__db, _statement, false, null)` and `CursorUtil.getColumnIndexOrThrow` inside the callables.

I could instead keep a bridging layer that adapts `DataFlow` to `Flow`, but that keeps the unclear dependencies alive. The other DAOs already call these APIs directly, so direct calls are simpler and consistent.

Several behaviours must stay as they are. Category and type are still bound by constant name through the enum-to-string helpers, so reads match what inserts wrote. Enabled is still stored as 1 or 0 and read as true for any non-zero value. A category with no rows still yields an empty list. The update's WHERE value is still the same type as SET position 4, so an update never changes an item's type. The flow still watches "adjustitem", the table the query reads, and the single prepared statement is reused for every emission.

Beyond this file, I still need to check the parts of it not touched here for leftover references to the old helpers: the constructor, the cursor-to-entity loop and the enum converters. Any caller that handled `DataFlow` probably needs a look. The repository's `getAdjustItemsFlow` should now be able to return the DAO's flow directly.

A test against an in-memory database should cover these behaviours:
- Insert items through `insertAll`, read them back with `getAll`, and check that name and enabled come back exactly as written, including enabled false stored as 0.
- Check that category is not overwritten by the enabled binding.
- Update an item through `updateAll` and confirm the other columns change while type stays the same.
- Collect `getAllFlow` for a category and confirm it emits again after an insert.
- Check that a category with no rows returns an empty list rather than null.